The scan results screen's view contract uses names that no longer describe what the calls do, which makes the presenter hard to follow. The call named as starting a scan only redraws a tab's list. The one named as stopping a scan shows the empty state. The load start/finish pair tracks file restores. The "SD card visible" check really asks whether the photo tab is showing. The contract and its callers should read as what actually happens, so that maintainers stop misreading the restore and refresh flow. Behaviour must stay exactly as it is.

Today the presenter talks to its view through methods whose names point the wrong way. view.startScan(type) is called after purchase state changes, after settings are applied, after a group's checked state flips, and after recovery starts. In every case the intent is to redraw that tab's list, not to begin scanning. In the settings path, startScan(type) is followed by stopScan(type) when no ignored extension matches the type. On the fragment side, the matching showLoading() calls mSvState.showEmpty(). So "stop scan" really means "show the empty state", and the parameter name rightAfterPurchase in the contract is simply misleading.

The restore flow has the same problem. For each checked node the presenter resets progress and calls view.onLoadStarted(). Later it calls onLoadFinished(true) when progress reaches finalProgress, and onLoadFinished(false) in the two failure callbacks, where progress is set to -2 or -1. The contract names that boolean isSdCardVisible, while the activity names it hasResult. Neither name matches its meaning: did this restore succeed. The activity's counters pendingLoads and scanFinished carry the same confusion into confirmExit and the guide logic. updateCount(type, position) only redraws one row as restore progress changes. isSdCardVisible() decides whether the photo or video recover event is logged, so it really means "is the photo tab showing". updateScanResult(type, position, count) inserts rows, and its caller stores the result of addNode in a local called whatNotifyMode, when that value is actually how many rows are being inserted.

I'm going to rename rather than restructure. Every call site already does the right thing, so only vocabulary is wrong. The contract becomes refreshList, showEmpty, insertItems, refreshItem, isPhotoTabVisible, onRestoreStarted and onRestoreFinished(boolean restored). showResults gets photoItems and videoItems as parameter names. The local variable becomes insertedCount. I'll keep call order and arguments exactly the same, including the two-row insert at topPosition - 1 and the full refresh when topPosition is 1. Merging refreshList and showEmpty, or changing the counting scheme, would be tempting, but it would change behaviour I'm not setting out to touch.

The interface change forces matching edits elsewhere. ScanActivity has to implement the new names. Its fields become pendingRestores and restoreSucceeded, and its comments need updating, including the rule that every start must be matched by one finish. Its own internal calls to the old startScan become refreshList. The fragment's showLoading becomes showEmpty so the activity-to-fragment path reads consistently. Any other implementer of the view interface will fail to compile until it is updated, which is a useful check, but the project still needs a search for reflective or string-based references.

The edge cases to watch are the pairing invariant and the overwrite semantics. Each restored node triggers exactly one start and, through one of the three callbacks, exactly one finish. The last finish to bring the counter to zero decides whether the follow-up runs, and the renamed comments must keep saying exactly that. The bounds check on topPosition before refreshing an item stays as it is.

A test should use a mock view and pin down the sequence of calls. Applying settings with no ignored extension should yield refreshList(type) then showEmpty(type). Inserting a node that opens a new group at a position above 1 should yield insertItems at position minus one with a count of 2. A restore with one success and one failure should produce two onRestoreStarted calls and two onRestoreFinished calls with the matching booleans. The photo-tab check should select the photo recover event.